When a mini app runs in standalone activity pages rather than the container, redirectTo, reLaunch and switchTab misbehave. Redirecting away from the first page can close the whole mini app. The logic layer is probably not told that a redirect or relaunch happened, as opposed to a plain navigation. A redirect or relaunch to a tab bar path does not reliably land on the tab page. These calls should work as they do in the container. The mini app should stay open, the new page should report the right route event once loaded, tab paths should open the tab page, and the caller should get its success callback.

Outside a GZLContainerActivity, redirectTo and reLaunch both go through navigateTo with AnimType.reLaunch. redirectTo then finishes the current activity. reLaunch calls finishOtherActivityByEvent(-1, true) on the MiniAppStackUtil stack only after the new page has started. switchTab builds its own intent. It always targets GZLTabActivity or GZLTabHDActivity, with a bundle from NavigatorSpecImp.getBundle that carries a null page id. Because redirectTo and reLaunch reuse navigateTo, the new page probably behaves like an ordinary navigation. The logic layer has no way to tell a redirect or relaunch from a push. Whether a tab path ends up on the tab page depends on whatever navigateTo decides, and that still needs a look.

The mini app closing is about ordering. In redirectTo, the replaced activity is still registered on the stack when it finishes. If it is the first page, its finish is probably taken to mean the mini app is leaving. So the replaced activity has to come off the stack before the finish. I will pop it from MiniAppStackUtil after starting the new page and before activity.finish(). reLaunch has a related hazard. Clearing other activities after starting the new one risks treating the fresh page as one of the others. So I will clear first and then start the new page.

I could patch navigateTo with more flags. I would rather not, because it serves ordinary pushes and its callback handling is shared. Instead I will build the intent in one place for all three calls. If the real page path (GZLMiniAppUtil.getRealPagePath, so a query string does not defeat the match) is one of the tab bar's pagePath entries, the intent opens the tab page. That intent gets a list of produced page ids, one per tab. Otherwise it opens a normal page via NavigatorSpecImp.createActivityIntent. Every intent gets a real page id from productPageId with the operation as the reason. redirectTo and reLaunch also carry the route event name ("onRedirectTo" or "onReLaunch") so the page can send it once loaded. They also carry the reLaunch animation key. Since navigateTo no longer calls back for these paths, each branch now calls callback success itself. switchTab keeps its clear-top and single-top flags. It also now falls back to a normal page for a non-tab path instead of always opening the tab page.

For edge cases, the mini app's config or tab bar may be null, and then the intent is a plain page. The new page's context is currentActivity when there is one. Otherwise it is the application context, and the intent then needs FLAG_ACTIVITY_NEW_TASK. The page side must actually read the route event name and the page id list. The fragment gains redirect, relaunch and switch-tab handling in the same change. The receiving activities still need a check that they pick up these extras.

A test should check several things. redirectTo from the only page leaves the mini app running, with the stack holding just the new page. The logic layer receives onRedirectTo or onReLaunch rather than a navigation event. A reLaunch to a tab path, query string included, opens the tab page with one page id per tab. reLaunch leaves exactly one page. Each call's callback reports success once.